A later sync misbehaves when the server's version list does not line up with what the phone has stored, for example when the server adds a new module at the front or lists modules in a different order. The wrong modules get refreshed or skipped and the stored versions drift. Each module's server version should be compared with that same module's stored version, and new modules should be picked up and stored.

The sync path probably compares the server's version rows with the stored list from listarVersionamiento(Context) by index. That only works while both lists hold the same modules in the same order. As soon as the server inserts a row such as modulo 8, every position shifts, so a changed module can be missed. A module with no stored row has no counterpart at all. I don't want to sort both lists and hope they match. Instead I'll add an overload in ServiceDB that takes the server's module list and, inside one open/close of VersionamientoDS, looks up each module with consultarVersion. It returns the stored rows in the same order, so position i in both lists is the same module. consultarVersion probably returns a row with a null version when nothing is stored, so I'll set that to -1. Then any version the server sends, including 0, counts as newer.

The sync service's callers still need a look so they use this aligned list and save the new versions. Tests should cover two cases. When the server adds a new module, it ends up stored, giving seven rows. When a bumped version refreshes the changed local's name, the stored version for that module ends up at the new value.